The parameter and local names in AffineTransformation make its public API hard to read and use. Parameters are called param1..param6, a, b, p1/p2, points (for matrix entries), dst (for an input object), src_points (for an XObject array), and paramAffineTransform. Locals in the point loops use names like m0000, m0, m222 and m1000. In IDE hints and generated docs, callers cannot tell which argument is which. I want every parameter and local to say what it holds, matching the field and matrix-entry names, without changing any behaviour. While in there, the exception messages should be built in a plain, readable way.

Right now the class does the right arithmetic but hides it behind unhelpful names. setTransform takes param1 through param6 and assigns them to m00, m01, m02, m10, m11, m12 in that order. The array constructor calls its argument points, but it reads six matrix entries. setToRotation calls the pivot p1 and p2. scale and shear take a and b. concatenate and preConcatenate take paramAffineTransform. The XObject overloads call a single input object dst and an array src_points, even though they only read them and return copies. The worst spots are the point-transform loops, which copy the fields into locals named m0000, m0, m222 and m1000. A comment there even has to explain that only m11 and m12 keep their real names.

The fix is a pure rename, so I want names that match the existing vocabulary. I'll use m00..m12 for entries, theta/x/y for rotation, tx/ty for translation, sx/sy and shx/shy for scale and shear, aff for another transformation, obj and objects for XObject inputs, and x/y for deltaTransform. Where a parameter now has the same name as a field, as in setTransform, I assign through this.m00 and so on. The other choice would be prefixed names like newM00. But shadowing with this. is the usual Java idiom, and it keeps IDE parameter hints identical to the field names, which is the whole point.

The point loops need the most care. In transform over a double array and in the double-array deltaTransform, I'll give the locals the field names themselves (m00 = this.m00, and so on). That matches how m11 and m12 are already handled there, and the loop bodies read like the matrix formula. After that, every bare m00 inside those methods means the local copy. That is fine because the copies are made before the loop and never written. The copies are not needed for the case where src and dst are the same array, since writing to the array never changes the fields, but I keep them rather than reading fields directly. In the double-array inverseTransform, the locals already carry a mat_ prefix, so I just fix the suffixes to mat_m01, mat_m02 and mat_m10. I also need to check that the determinant uses mat_m01 * mat_m10, exactly as it used mat_m0 * mat_m1000 before.

The exception messages are built with new StringBuffer().append(...).toString(). I'll replace that with string concatenation. It gives the same text, "Determinant is " followed by the value, because both forms turn the double into a string the same way. The outer comment above the shadowed locals needs rewording too, since it talks about the old partial shadowing.

None of this should change behaviour. Java callers bind by position, so renaming parameters breaks no call sites. The only places that could notice are code relying on parameter names through reflection or generated docs, and that probably needs a quick look. Edge cases stay the same: the array constructor still requires length greater than 5, the null and empty-array behaviour of the XObject overloads doesn't change, and the near-zero determinant check is still <= Double.MIN_VALUE.

Tests should pin the arithmetic so a slip in the renaming shows up. setTransform should store each argument in the matching entry. A half turn about (1,0) should map (1,0) to itself. The double-array transform and deltaTransform should give the same results when source and destination are the same array. The double-array inverseTransform should invert a known non-singular matrix back to the original points. A singular matrix should still throw NoninvertibleTransformationException with a message starting "Determinant is ".